The data-binding classes each refer to a click-callback type from differently named packages and interfaces: `callback.ClickCallback`, `callbacks.ClickHandler` and `callback.ClickHandler`. They should all use the standard data-binding generated click listener and its listener interface. Then the bindings agree and compile against the one callback class the binding library expects.

Right now `ReactionChipBinding2` imports `callback.ClickCallback` and implements `ClickCallback.Listener`. Its constructor builds `new ClickCallback(this, 1)` once, and clicks come back through `_internalCallbackOnClick` with source id 1. The sibling bindings do the same thing under other names: `ClickCallback.ClickListenerCallback`, `ClickHandler`, `callbacks.ClickHandler`. So the same callback is reached through several inconsistent types. I'll drop the import and use the fully qualified `android.databinding.generated.callback.OnClickListener`, both for the implemented `Listener` interface and for the constructed instance. I qualify it fully rather than import it, probably to avoid a clash with the `OnClickListener` name from `View`.

The source id stays 1, and the creation point stays before `invalidateAll()`. That order matters because the rebind attaches the listener. `_internalCallbackOnClick` still has to match the signature of the generated `Listener` interface, and I need to check that. A test should confirm that tapping the chip still reaches `_internalCallbackOnClick` with id 1 and toggles the observable it reads at click time. The other bindings get the same substitution, along with related cleanup such as `getValue()` in place of `f()`.